The composable lambdas in RegisterConsentTextLambda type their composer parameter as the unclear R.l_2 and then cast it to Composer again before use. The composer should be typed as the Compose runtime's Composer, so the code reads plainly and matches the runtime API it calls.

In both branches of invoke, variant 0 and the default branch, obj is cast to R.l_2 and stored as composer. It is then cast to Composer again before getSkipping() and skipToGroupEnd() are called. The local's declared type says nothing useful, and the double cast hides what the object really is. The real contract is Composer, so I declare the local as Composer and cast obj straight to it. The later (Composer) casts become redundant but stay harmless, so I can leave them and keep the change small. The skip logic does not change: skipping still happens only when the low two bits of obj2 equal 2 and getSkipping() is true.

The same R.l_2 pattern shows up in many sibling lambdas, such as TabItemsContent, TopBarContent and IconLambda, and they should change in the same way. Where a file lacks it, I add the androidx.compose.runtime.Composer import; whether this file needs one still needs a look. A test should check that a skipping composer with flags 2 reaches skipToGroupEnd, and that other flags rebuild the text.